On the document scanner, the screen state sometimes loses data right after it opens. The document categories and the maximum upload size load in parallel. Whichever result lands second can wipe out the first, so the list stays empty or the size limit is missing. The preselected category, the back button flag and the progress flag can be lost the same way. Every update to the scanner state should keep what other updates have already written, whatever order they finish in. Otherwise the screen can show incomplete or contradictory information depending on timing.

Every change to `documentState` today follows one pattern: it reads `documentState.value`, copies it with one field changed, and hands the copy to `postValue`. That happens in the preselection setup, `loadDocumentCategories`, `loadMaxUploadSize`, `onCategorySelected` and `setDocumentLoading`. The read is the problem. `postValue` only applies its value later on the main thread, so `value` can still be the old state while another post is pending. If both loads finish before the main thread runs, each copies from the same old state. The later post then replaces the earlier one, dropping its categories or its upload size. `postValue` also coalesces, so only the last pending value may reach observers at all.

I want the read and the copy to happen on the main thread at the moment the change is applied. A small `update` extension on the `MutableLiveData` can post a lambda through a main-looper `Handler` that does `value = value?.let(change)`. Each change then sees the result of every change applied before it, and posts run in order. Switching to `MutableStateFlow.update` would also give atomic updates, but it would change the type the fragments observe. Wrapping every caller in `withContext(Main)` with `setValue` would need changes at each call site. The handler keeps the LiveData and the copy calls as they are.

Some details follow from this. If the value were ever null, the change is skipped. The initial value is non-null, so that should not happen. Observers now get each intermediate state rather than a coalesced one, which is harmless. Tests need more care, though. After any state change, the main looper must run before `documentState.value` reflects it. Existing unit tests that rely on an instant executor probably need a look, since a plain JVM test may have no real main looper. A test should run both loads and then check that categories and max upload size are both present.